The connect-AP path stores its values in the shared Wi-Fi connectivity object through accessors whose names do not match what they hold. The AP's capabilities string is stored and read as a "BSSID". The flag passed along with the connection is stored as a "connecting" state. A cleanup that only concerns connect-AP state carries a generic name. Other Wi-Fi helpers have similarly misleading names. This makes the connect and retry flows hard to follow and lets mistakes slip in, such as enable-Wi-Fi failures being reported to the scan callback. I want every accessor named for what it actually holds, with behaviour unchanged.

Today the connect-AP request's constructor resets the connect-requested flag and stores the ssid and password. It then stores the incoming capabilities through setBssid and the boolean through setConnecting, and finally stores the callback. runRequest reads these back with getBssid and isConnecting and passes them to connectToNetwork. On success it puts getBssid into the bundle under the key "capabilities". On each of its three exits (connect failure with 4043, success, and timeout with 4047) it calls cleanConnectInfo. The values themselves are right; only the names are wrong. A reader sees a BSSID where there is a capabilities string, and a "connecting" state where there is a flag describing the network, which I read as probably the hidden-SSID flag.

That naming has already caused harm. The retry code in the scan-result and Wi-Fi-enable handlers copies "getBssid" into locals such as modeId and s1. The enable handler reports its failure to the scan callback instead of the enable callback. I think the fix belongs in the connectivity class itself, not in comments at each call site. Capabilities and hidden-SSID accessors should replace the BSSID and connecting ones. The cleanup should be renamed for connect-AP state, so it reads as a sibling of cleanWifiStateInfo. Keeping the old names and adding documentation would leave the next caller just as likely to guess wrong.

Because these are shared static accessors, every caller has to move with them. That includes the scan-result and Wi-Fi-enable handlers (which also switch to a connect-AP dispatch name), the set-enabled request and the state receiver (whose "reconnect" flag really means the target Wi-Fi state), the scan-results handler name, and the second app-context getter. The connect-AP task also needs its own callback handler. On cancel during a retry, that handler should re-dispatch the same connection from the stored fields. I keep the bundle key "capabilities", the error codes and the log text the same, so callers see no difference. Several things still need a look: the constructor parameter is still called isConnecting; the scan-result handler's comment about a stored BSSID is stale; and both retry handlers pass a local named needUnbind (or a literal false) into the hidden-flag slot.

A test should confirm three things. First, the capabilities string given to the request is the value passed to connectToNetwork and returned under "capabilities". Second, the boolean reaches connectToNetwork unchanged. Third, the connect-AP cleanup runs on all three exits. A separate check should confirm that an enable failure now reaches the enable callback.